In the goods stock-in screen, tapping the row control that should open the editor for an already-entered stock item does nothing. The click handler listens for a view id the row layout no longer uses. Editing an entered item must open the create-item editor again, pre-filled with that row's data.

In GoodsInStockActivity's onClick, the branch that reads the InputData from v.getTag() keys on R.id.modify_button. That branch builds a GoodsStockCreateItemPP with the current stockAction and the bound card's prize id (or null if bindCard is null), then starts GoodsStockCreateItemActivity. The row views now probably set their click listener and tag on a view whose id is R.id.tag, not modify_button, so the switch never matches and the tap is ignored. The same kind of id rename is happening in PurchaseBillingListActivity, where modify_button becomes item_layout and other buttons are remapped too.

The smallest fix is to switch the case to R.id.tag and leave the body as it is. I still need to check in the adapter that the view with that id is the one carrying the InputData tag and the listener. Otherwise the cast fails or the click is lost. A test should tap an entered row and assert the editor opens with that row's data, including cardSn2 being null when no card is bound.